The message list screen and several sibling screens are cluttered with redundant casts. These include doubled casts, casts to a type the value already has, and casts of a value that is already the right type. They add noise and draw lint warnings. The wanted result is cleaner code with behaviour left unchanged.

In CLListMessgaes, the call to createListView passes iRowCount through an explicit (int) cast. When collecting checked message ids, it casts clBox to CheckBox again, although clBox is already declared as a CheckBox. Neither cast does anything. The same pattern shows up across the activities. CLOrderList has doubled (TextView) (TextView) casts, a (String) cast applied to the result of toString(), and an (IListViewDTO) cast on clVoucherInfoDTOs elements. CLVoidList has doubled array casts, and CLViewFragment casts getParcelableArray's result to Object[]. I am removing only the redundant layer of each cast. Rewriting any of the surrounding logic would widen the change for no gain.

There are edge cases I still need to check. Dropping (int) on iRowCount compiles only if iRowCount is already an int, or narrower. I should confirm its declaration, because a long or double would need the cast kept. The (Integer) cast on getTag() stays, because getTag returns Object. Behaviour should be identical, so the main check is that the project still compiles. Selecting messages and paging in the order list should then work as before.